In ActionDispatcher, two of the dispatch cases cast the incoming argument to Placeable.PlacementScope but store it in a local named `selectable`. The size-measuring case also has a local `selection` and a comment about "without a selection". Nothing in this code selects anything. The value is a placement scope and its coordinates, so the names and the comment mislead anyone reading or debugging these cases. The wanted outcome is for the locals and the comment to name what they hold, with no change in behavior. A related constructor parameter elsewhere is being renamed for the same reason.

The measuring case in `invoke` casts `input` to `Placeable.PlacementScope` and calls it `selectable`. It checks `getCoordinates()` for null, and the comment says "without a selection there is nothing to measure". It then fetches its own coordinates through `controller.mapper.coordinatesOf`, stores the scope's coordinates in `selection`, and computes a packed size from `relativeTo(own, selection)`. After updating the animation, it places `anchor` at 0,0 through the same scope. Case 26 casts the same argument type to `selectable` and passes it to `DrawOps.placeAt` for each filtered anchor. The only problem is the naming: `selectable` and `selection` suggest a text or item selection, when the object is a placement scope and a `LayoutCoordinates`.

I am renaming `selectable` to `placementScope` in both cases, renaming `selection` to `coordinates`, and changing the comment to say "without coordinates". A name like `scope` would be shorter, but `placementScope` matches the cast type and reads clearly next to `controller`, `mapper`, and `anchor`. I am keeping the locals rather than inlining `getCoordinates()`. The null check and the later read are separate calls in the current code, and I don't want to change how many times that getter runs.

Behavior must stay identical. The null-coordinates path still does nothing and returns `result`. The size path still calls `animation.start(1.0F)` only when `controller.animating` is false. The `place` call is unchanged, and case 26 still uses 0L when a provider is missing. Both locals are scoped to their case blocks, so the shared name does not clash. In the other file, the constructor parameter `context` becomes `controller`, and its uses need a look. No new test is needed. The existing tests should still show that measurement is skipped without coordinates and that anchors are placed with the right packed sizes.